The recording presenters talk to the camera and the listener bus through a mix of names for the same things. Progress callbacks are added with addCallback, addProgressCallback, addSafeCameraProgressCallback or setProgressCallback. Bus handlers go in through addVisibilityHandler, addListener or register, and events go out through dispatch or post. RecordBackPresenter should use the one consistent camera, bus and presenter API that the other recording presenters are moving to, so that the presenters read the same way and keep compiling against it.

RecordBackPresenter currently registers its ViewVisibilityHandler through addVisibilityHandler and its SafeCameraProgressCallback through addCallback. It posts IndexHolder(4) with dispatch when a back press arrives during recording, asks hasSegments() to decide whether to show the exit dialog, reads isDestroyed as a property and submits the free-space check to ThreadPools.IO_EXECUTOR. The sibling presenters are moving to the unified names: listenerBus.register and post, camera.addRecordingListener and hasRecordedSegments, isDestroyed() as a call, and camera.audioActive, pause2 and resume2. I'll switch this presenter to those same names instead of adding compatibility aliases on the camera or bus. Aliases would leave two spellings for everything, which is the problem in the first place.

The behaviour has to stay exactly the same. The back handler still posts IndexHolder(4) only while isRecording is true. It still returns false when exit was requested, shows the dialog and returns true when segments exist, and returns false otherwise. handleBackPress still bails out after destroy, because dialog callbacks can come in late, and it still submits the free-space check before calling onBackPressed. The ThreadPools.ioExecutor rename probably needs a look at other callers of IO_EXECUTOR. A test should pin the three back-press outcomes and check that IndexHolder(4) is posted only while recording.